The update check run at app start calls into a class and method with opaque one-letter names (f, a), and the test does the same. The update checker's entry points, callback and shared state should have descriptive names, so that callers and tests can tell what they do.

Today UpdateStart spawns a thread that gets a verifier from VerifierFactory, calls c() on it, sets the server URL from b(context), and then invokes com.huawei.updatesdk.b.d.f.a(showUI). The Javadoc link also points at f. Nothing in that call says it starts the update check, and overloads of a() are used both to run the check and to register the callback. I rename the class to UpdateChecker and split the overloaded entry points into checkUpdate(showUI) and setCallback. That is clearer than only adding comments, because the names appear at every call site. The provider calls c() and b() are left alone for now, since that is a separate class.

Other code changes in step. The callback interface b becomes UpdateCallback, and its AppInfoBean method becomes onUpdateFound. The singleton state reached through f.e().a(value) becomes UpdateState.getInstance().setStoreValue(value). Every caller probably needs updating too. The test should still pin down the same behaviour: with the store value "CN" and the server URL set to "unset", UpdateStart.start(context, false) finishes, and the registered callback eventually receives a code.